The maskedball fragments no longer compile against the updated Sensors Data analytics SDK. The autotrack helpers, FragmentTrackHelper and SensorsDataAutoTrackHelper, are no longer at the paths we import them from. The module needs to build again on the new SDK without any change to how tracking behaves.

This fragment imports FragmentTrackHelper from com.sensorsdata.analytics.android.sdk.autotrack.aop. With the newer SDK that class sits under com.sensorsdata.analytics.android.autotrack.aop instead, so the import fails to resolve. The same holds for every fragment in the module that uses the helper. Some of them, including DaltaviaBaseFragment and the publish, setting-avatar and chat fragments, also import SensorsDataAutoTrackHelper from the sdk root, and it has moved into the same autotrack.aop package. SensorsDataInstrumented still resolves from com.sensorsdata.analytics.android.sdk, so I leave that import alone. I don't expect the call sites themselves to change.

The only fix I'm making is to the imports, in every affected file. A wrapper or typealias would just hide the move, and pinning the old SDK would block the upgrade. I still need to check that the method signatures on the relocated classes match the calls we make. Beyond a clean compile, a quick check should confirm that fragment show/hide and click events are still reported.